The DI module wiring in this dispatcher, and in the other module-registration code, types every qualifier as TextValue3. That covers the root scope qualifier, the named qualifiers such as "InfiniteRecommendationsFeatureToggles" and "CardInfo", and the keys returned when a definition is named. These values are Koin qualifiers, and they are passed straight into BeanDefinition. Typing them as an unclear local wrapper hides that and keeps the code apart from Koin's own qualifier type. I want every qualifier in these module definitions typed as Koin's string qualifier, with the registered definitions, names and ordering left as they are.

Every branch of DispatchingFunction2 that builds a Koin module starts the same way. It calls ScopeRegistry.Companion.getRootScopeQualifier(), stores the result in a TextValue3 local, and passes that local as the first argument of BeanDefinition. A few branches also hold named qualifiers. One is built directly as new TextValue3("InfiniteRecommendationsFeatureToggles"), another as new TextValue3("CardInfo"), one comes from ParameterFactory.create(), and one is the constant ShoppingListModule.SHOPPING_LIST_QUALIFIER. Then there are the keys that ListFactoryHelpers.namedKey returns: guestQualifier with "GuestRecommendationsFeatureToggles" and recommendationsQualifier with "InfiniteRecommendations". The comments say these keys qualify the definition that follows.

What TextValue3 stands for is unclear from its name. In every place it appears it behaves as a Koin qualifier. It goes into the qualifier slots of BeanDefinition, it is the type of the root scope qualifier, and it carries a string name. The honest type is org.koin.core.qualifier.StringQualifier. The other module files in the same project make this same move. FeatureToggleModule's featureToggleQualifier and its TextHelpers2.createNamed result, the root and gallery qualifiers and DiQualifiers.DEFAULT in ResourceUtils, and the qualifiers in LambdaDispatcher12 all switch to StringQualifier. So this file has to follow, or its locals will no longer match what those APIs return.

I could keep TextValue3 and make it a subclass or alias of StringQualifier. That would leave a second name for the same concept and keep the confusion I want to remove. I could also type the locals as the broader Qualifier interface. But the constructors here take a plain string, and sibling files declare StringQualifier explicitly, so matching them keeps the code consistent. The fix is to change the declared type of each local and each new expression to StringQualifier, and to add the import. I won't touch the call shape, the argument order, or the ScopeOwner variants 0, 1 and 2.

The ordering notes in the comments still matter. guestQualifier must be produced before the second CartStateMapper definition uses it. recommendationsQualifier must be produced before the BrandedHeaderViewModel definition. Nothing about that changes, because only the declared types move. The singleton-versus-factory notes stay true as well: singletons join builder.collection only when builder.enabled is set, and factory definitions never do. In the Application/Context branch, the singleton still goes through createDdCollector.

Other code also has to agree. ScopeRegistry.Companion.getRootScopeQualifier, ListFactoryHelpers.namedKey, ParameterFactory.create, ShoppingListModule.SHOPPING_LIST_QUALIFIER and the BeanDefinition constructor must all return or accept StringQualifier. If any of them still returns TextValue3, this file will not compile. I need to check each of those declarations, and also look for any remaining TextValue3 uses elsewhere, before I consider this done.

For tests, compilation is the first gate. Beyond that, a test should load the modules built here and check two things. First, the named definitions resolve under the expected string names: "InfiniteRecommendationsFeatureToggles", "GuestRecommendationsFeatureToggles", "InfiniteRecommendations" and "CardInfo". Second, the root scope qualifier on each definition equals Koin's root qualifier. It should also check that lookups of CartStateMapper under its two qualifiers return distinct definitions. That catches two qualifiers that come out equal after the type change, which would quietly make one registration overwrite the other.